Several static fields on Unit have names that say nothing about what they hold. bonusA and bonusB are the two heroes' levels, ticksLeft and ticksMax the experience each needs for the next level, savedCount the unspent skill points, and roundCount the gold. This makes the game code and the tests that poke these fields hard to read and easy to misuse. They should carry names that say what they mean.

The meaning of these fields is already clear from how they are used. GameCanvas sets bonusA to 40 and bonusB to 1 on reset. It fills ticksLeft and ticksMax from hpTable and statB at (level << 3) - 1. It copies savedCount into savedSkillPoints and roundCount into savedGold when saving. So I am renaming them to playerLevel, partnerLevel, playerExpNeeded, partnerExpNeeded, skillPoints and gold. I am also renaming rewardTotalA/B to battleExp/battleCoins and enemyBonus to partnerBonus. This is a pure rename with no change in behaviour. I am not adding accessors, which would be a wider change than the problem needs.

The risk is string-based reflection in the tests. The compiler will catch Java references, but names passed to getStatic, setStatic and field will not fail until a test runs. Those tests live in MenuTest, MapTest and BattleTest. In this menu test, both the setup that grants 2 points and the final check that the points are spent must use skillPoints. The comment in GameCanvas that names bonusA and bonusB also needs updating.